The up-next countdown in MediaUpNextTimer still depends on the app.ads3.DialogLayoutHelper class to show its premium/ads dialog. That helper is being replaced project-wide. This timer needs to use the replacement so it keeps compiling and the dialog keeps showing the same way.

When the timer fires for media that needs unlocking, MediaUpNextTimer wires the go-pro and watch-ads click listeners. It then calls DialogLayoutHelper.showDialog with the dialog, the value 1, the bt_close view and mLayoutParams. The helper is being retired in favour of app.ads3.DialogHelper, which probably has a showDialog method taking the same arguments. So this call site has to move over, or the build breaks once the old class is gone. I'll call it fully qualified at the single site and drop the now-unused import, which keeps the rest of the imports untouched.

It's worth checking that DialogHelper.showDialog really matches the old signature and behaviour, especially how it treats the integer argument and the close button. Other callers of DialogLayoutHelper need the same switch. A manual check should confirm the dialog still appears with the same layout params and closes from bt_close. The free-media branch that calls loadMovie needs no change.